The splash screen has a `connection` field for an update-check service, but the service is never bound. As a result, the update check never runs while the splash is shown. When the splash screen starts it should connect to that service, and it should disconnect cleanly when the activity is torn down. `version` should also start at a clear "not yet known" value.

SplashActivity declares `connection` (an UpdateServiceConnection) and `service` (an IUpdateCheckService), but nothing in the startup path binds the service. The field only has a value if some other path sets it. Startup calls `Noti()` and then spawns the timer thread for the splash delay. The teardown block closes `myDbHelper` and unbinds `mServiceConn`, but it never touches `connection`. `version` also defaults to 0, which cannot be told apart from a real version. I'll start it at -1 so it reads as "unknown" until the service replies.

The fix is to call `initService()` right after `Noti()`, before the splash thread starts, so the binding has time to complete during the sleep. In teardown, next to the existing `mServiceConn` cleanup, I'll call `releaseService()`, but only when `connection` is non-null. I'll wrap that call in a catch of Throwable, because unbinding a service that never finished binding throws IllegalArgumentException, and teardown must not crash. Both helpers probably exist already, and I should confirm they bind and unbind `connection`. A test should check that the service is bound after creation and that teardown does not throw, whether or not binding succeeded.